The cached profile picture is stored as one file per icon type, so when the same type is asked for at two sizes, or with and without a stroke, the versions overwrite each other. A screen can end up showing an image drawn for another size or stroke setting. Each size and stroke combination for a type should get its own cached file, so every caller gets the image it asked for.

Today getCachedImage builds its file path from localPhotoPath() plus the type and ".png". The odd unary plus does nothing; the string concatenation alone turns type into text. Width, height and showStroke are left out of the name. The in-memory cachedImages map is keyed by hash(), which does include stroke, type, width, height, the path, the source image and its lastModified time. So the map keeps separate entries for, say, 64×64 and 32×32 of type 1, but both point at the same file on disk. When the second variant is drawn it probably writes over the first, and the File held for the first entry then holds the wrong pixels.

I don't want to change the hash. It already tells the variants apart; the file name is what collides. So I'll build the name from type, then "_" and width "x" height, then "_stroke" only when showStroke is true, then ".png". Type 0 at 64×64 becomes icon0_64x64.png. Since the path feeds into hash(), the keys change too, but they stay unique. I also need to fix the comments on localPhotoPath and hash to give the new names. Files written under the old icon<type>.png names will probably be left behind in the myinfo folder. A test should ask for one type at two sizes and with the stroke on and off, then check that each call returns a different path and that an earlier file isn't changed by a later request.